The special-effects controller and its operation class accept only an ImagePickerHost as the fragment they work on, so no other fragment can enqueue effects or be looked up among pending operations. The controller should accept any androidx Fragment, because these effects apply to fragments in general and not to one screen. Behaviour for fragments that already use it, including the postponement check on view visibility, should stay the same.

At present EffectsController.enqueue and findPending take an ImagePickerHost, and EffectOperation stores that type in its final fragment field. The postponement loop reads operation.fragment.view straight off the field, which only works because ImagePickerHost exposes a view field. None of the logic needs anything beyond what every fragment offers: findPending matches with equals and skips canceled operations, and the loop only needs the fragment's current view so OperationState.fromView can compare it with the operation's finalState. So I am widening the type to androidx.fragment.app.Fragment in the controller signatures, in the EffectOperation field, and in its constructor, and adding the import in both files. I am not introducing a new interface, because Fragment already has what is needed.

With the field typed as Fragment, the loop has to call getView() instead of reading .view. I will check that ImagePickerHost's getView() returns the same view its field held, probably through the Fragment superclass. A Fragment whose view is null still reaches fromView, as before. Other callers of enqueue, findPending or the EffectOperation constructor should still compile, since ImagePickerHost is probably a Fragment subclass. I should confirm that and look for code that casts operation.fragment back. A test should enqueue a plain Fragment, find it with findPending, miss it once canceled, and get the same postponement result as for an ImagePickerHost.